Tests that sign in and open the home screen leak state into each other. The space a home screen picks is held for the whole process, so a later test inherits an earlier test's space. Each test start should begin with no space chosen, so every home screen picks its own.

The SignedIn test helper writes users.json, starts the servers, registers tokens and then signs in the first user. It never touches VerseSpaceInfoHolder, which keeps the chosen space for the life of the process. Robolectric tests share that process. So when one test's home screen picks a space, the next test's home screen finds it already set. A wait such as NoticesTest's check that getSpaceState().value is not null then passes at once, against stale data from another test's servers.

The simplest fix is to clear the holder with setSpace(null) in SignedIn, before Servers.start, since every such test already goes through that helper. Doing it there saves adding teardown to each test class. I'll add a short comment saying why. A test should pin down that the first space state a home screen sees belongs to its own servers, which NoticesTest already relies on.